Across the activities, view lookups still cast the result of findViewById explicitly, e.g. (Toolbar) or (ImageView). These casts are redundant now that findViewById is generic, and lint flags them. Remove them so the code is cleaner and lint stays quiet, with no change in behavior.

In MyStickerByPack, onCreate casts the toolbar lookup to Toolbar. ImageViewHolder casts each of imageData, imgDelete, imgShare and imgDownload to ImageView, while stickerLayout is already assigned without a cast. Because findViewById infers its return type from the target, those casts add nothing. I drop them so each assignment matches the stickerLayout line. The other activities get the same treatment. Where a lookup is passed straight to a method, like setMediaView or the banner-ad helper, the parameter type now drives inference. I then drop any imports that no longer have a use, such as MediaView and FloatingActionButton.

One edge case: if a field's declared type differs from what the layout really holds, the failure does not move. An explicit cast would have failed at the cast itself. Now the implicit cast fails at the same assignment, so behavior stays the same. Calls like setOnClickListener on a bare lookup need only View, so they need no cast at all. A test only needs to confirm that the project compiles and that the screens still inflate and bind their views.